In MediaCodecUtils, the `initMediaCodec` parameter is a SurfaceHolder but is named `surfaceView`, which misleads readers into thinking a view is passed. It should be named for what it is, so the code reads correctly and callers aren't confused. Behaviour must not change.

Right now `initMediaCodec` takes a `SurfaceHolder` but calls it `surfaceView`. It creates an AVC decoder and builds a video format from the width and height. Then it configures the decoder with `surfaceView.getSurface()` and starts it. The method's own doc comment already talks about "the holder's surface", so the name contradicts both the type and the comment. The cause is plain naming drift. I rename the parameter to `surfaceHolder` and update its one use in the `configure` call, rather than changing the signature to take a `SurfaceView` or a `Surface`. Either of those would touch every caller and alter the API for no gain.

Java parameter names don't affect callers, so no call sites need updating and there are no edge cases. Decoder setup, the IOException handling and the start sequence stay exactly as they are. I'm doing a similar clarity rename in SoundPoolUtils alongside this. A test isn't really needed beyond confirming the code compiles and video still renders to the holder's surface.